The app works out "which process am I running in" in two places: once in the Application class and once in LoadActivity. The two lookups can drift apart. Then the application's startup checks and the login screen's checks might disagree about whether they are in the main process. I want a single lookup that both rely on, so process-dependent initialisation behaves the same wherever it is decided. This is part of a broader cleanup of duplicated logic.

Today `LepuApp.getCurProcessName` does its own work. It takes `Process.myPid()`, asks `ActivityManager` for the running app processes, and returns the name whose pid matches. If the service or the list is null, or no entry matches, it falls back to `context.getApplicationInfo().processName`. LoadActivity has its own `getCurProcessName`, so the same question is answered twice. I am deduplicating elsewhere too: the shop detail presenter now delegates the VIPREMAIN post to `HttpManager`. Here I make `LepuApp.getCurProcessName` forward to `LoadActivity.getCurProcessName(context)`. I keep the public static signature so existing callers of LepuApp need no edits. The `ActivityManager` and `List` imports then become unused and go. I could have pointed LoadActivity at LepuApp instead. Having the Application class depend on an activity in `ui.activity.login` is a little backwards. But I am treating LoadActivity's lookup as the one that counts.

The risk is in the edge cases. I still need to check that `LoadActivity.getCurProcessName` is public, static and takes a `Context`. I also need to check what it returns when the pid is missing or `ActivityManager` gives nothing. The old fallback to the application's default process name may no longer apply, and LoadActivity's version might return null instead. So I will review callers of `LepuApp.getCurProcessName` for null-unsafe comparisons, such as calling `equals` on the result. A test should pin down three things. In the main process, both methods return the same name. In a secondary process, that process's name comes back. The unmatched-pid case should give whatever value callers are prepared to handle.